When a driver taps grab on an order popup and the server refuses for a reason other than an invalid order or a conflict, the popup gets stuck. It no longer closes when its time runs out, and a later grab is blocked. A failed grab should leave the popup behaving normally.

In OrderPopupPresenter.grabOrder(), mIsGrabing is set before the request and is reset only in subscribe(). The error handler maps codes 1001–1003 and 1100 to an invalid order and 1004 to a conflict. Any other code falls back to the network error and, as its own comment says, leaves mIsGrabing set. Every repeat grab is then ignored. The popup's time-out close probably goes through the same guarded path or checks the flag, because the popup stays open in that case. I plan to clear mIsGrabing as the first step of the error callback, for every kind of error. That is simpler than resetting it in each switch branch and covers non-RequestError failures too. The success path is unchanged. I will also update the comment in grabOrder().

The test opens "order-2" and removes that order from the fake server's orders array. The grab should then be refused. I still need to check that the fake server answers with a code outside the mapped ones, so the test really exercises the fallback branch. The test then waits 3000 ms, taps tv_grab, idles, and waits another 15000 ms. It should show that the activity is finishing.